The IrCode.Pronto serializer resolves its types against the wrong places. Its interface, the composite encoder and decoder, the unknown-field exception and the string and generated serializer types all point at an unnamed package. The empty type-parameter serializer array comes from a settings screen class. It should use the real kotlinx.serialization and app types, like the other IR code serializers, so it compiles and links against the library.

Right now the Pronto serializer imports IrCode, UnknownFieldException, StringSerializer, CompositeDecoder, CompositeEncoder and GeneratedSerializer from an unnamed package. In typeParametersSerializers it returns SettingsScreenKt.emptySerializers. That ties a serializer to a UI file for what is just the library's shared empty array. I'm pointing each of these at its real home: IrCode in com.raldevex.beamctrl.ir, UnknownFieldException in kotlinx.serialization, the composite encoder and decoder in kotlinx.serialization.encoding, and StringSerializer and GeneratedSerializer in kotlinx.serialization.internal. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The sibling Jvc, Rc5, Rc6, Denon and Sharp serializers get the same import and empty-array fix. In those classes I also reorder the encodeIntElement arguments to descriptor, index, value. The library takes them in that order, and the old order wouldn't compile. For Pronto I still need to check the encode calls in serialize against the real CompositeEncoder signatures. I'm leaving SircNames, ComposeHelpersKt, SerializerOverride, PluginSerialDescriptor, ComposeLayouts and SerializerMarker alone for now. A round-trip test through Json for a Pronto code should pin the result: the string field comes back unchanged, and typeParametersSerializers returns an empty array.